SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 29 or 30, which makes the intended Android release hard to see and easy to get wrong. Each check should name the release it means, with unchanged behavior.

In VersionInfo, two checks use bare numbers. The init block prefixes the release with "a" when SDK_INT is greater than 28. The OS-string builder keeps osVersionStr when SDK_INT is below 30, and otherwise builds "V7" plus osVersionInt. The logic is fine, but the numbers force a reader to recall which Android release they mean. I am replacing them with the Build.VERSION_CODES constants of the same value, P for 28 and R for 30. I keep each comparison operator exactly as it is: strictly greater than P, strictly less than R. That way the boundary at API 29 and at API 30 does not move. I leave the comments alone because they still describe the same thresholds.

The same cleanup applies across the project wherever SDK_INT meets a literal, for example Q for 29, KITKAT for 19, UPSIDE_DOWN_CAKE for 34 and ICE_CREAM_SANDWICH for 14. Each replacement has to match the literal's value, and every <, <= and > has to stay as it was. Other modules probably need a sweep for any literals still left. A test only needs to pin down that behavior is unchanged. For VersionInfo that means androidVersion gets no prefix at SDK 28 and gets the prefix at 29. It also means the OS string switches to the "V7" form at SDK 30.